The temperature gauge still calls the unit converter through a generic conversion call and a generic unit label. The converter now offers quantity-specific operations, so those calls no longer fit. The gauge should show temperature converted for the chosen unit system, with a matching temperature unit label.

Right now the value-update path clamps the raw value into the tempMin to tempMax range. It then runs that value through UnitSettings.converter.convert, rounds it, and writes it to valueText. initGauge sets unitText once from converter.getUnitLabel. Other callers such as the numeric gauge are moving to explicit converter methods like milesToKilometers and kilometersToMiles. A generic convert no longer says which quantity it handles. I switch the gauge to celsiusToFahrenheit for the shown number and getTemperatureUnitLabel for the label. I still need to confirm that celsiusToFahrenheit passes the value through unchanged in metric mode, which is probably how the converter behaves.

The fill fraction keeps using the unconverted clamped value, so the bar position does not depend on the unit system. The NaN case for equal bounds stays as it is. A test should check the rounded number in both unit systems at a boundary, such as a value below tempMin, and that the label matches the temperature unit.